On the overall evaluation page, if the evaluation submission fails after the audio files upload, the loading dialog stays on screen and blocks the page. It should close in that case too, so the user sees the failure and can retry.

The flow has two stages: first an audio upload with its own callbacks, then the evaluation submission with onFailed(errorCode, errorMsg, isHandledInFramework). The loading dialog is closed only in the upload's onError. The comment there even says so, and the success path relies on finish() to tear the dialog down with the page. When the submission's onFailed runs, it shows the "提交失败" toast only if the framework hasn't already reported the error, but it never closes the LOADING dialog. The page is left stuck behind a spinner.

I'll call JiaoChangDialog.closeDialog(DialogEnum.LOADING) at the start of onFailed, outside the isHandledInFramework check, because the dialog has to close whether or not we toast. I'll leave the success path relying on finish(), and update the onError comment so it no longer claims that is the only place the dialog closes. A test should cover both values of isHandledInFramework and confirm the dialog closes each time, while the toast appears only when the flag is false.